In the chat screen, when the outer scroll view is at its top, any downward drag gets taken as the pull-to-refresh gesture. That happens even when the drag starts over a child, such as the chat list, that is scrolled down and could still scroll back up itself. The user then cannot scroll the chat list back toward its start, because every drag down triggers the refresh pull instead. A drag down over a scrolled child should scroll that child. The refresh pull should only start when nothing under the finger can scroll up.

Right now onInterceptTouchEvent records on ACTION_DOWN whether the scroll view itself is at scrollY 0, and stores that in touchAtTop. On a later ACTION_MOVE it intercepts when touchAtTop is set, refreshLayout and upBounceAction exist, the view is still at 0, and the finger has moved down past the scaled touch slop. Nothing looks at the child under the finger. So a ListView scrolled partway down never sees the drag, and the outer view steals it for the refresh pull.

The fix is to also require, at ACTION_DOWN, that nothing under the touch point can scroll up. I'll write a small recursive helper. It asks each view canScrollVertically(-1), and for a ViewGroup it walks the children from the last index down, so the topmost-drawn child comes first. It maps the point into each child's coordinates by adding the group's scroll offset and subtracting the child's left and top, and it only recurses into children whose bounds contain the point. I start the walk at the scroll view itself. That check is redundant when scrollY is 0, but it is cheap and keeps the helper general. I'm ignoring view transforms such as translation, which probably don't matter for this layout. Deciding once at ACTION_DOWN matches how touchAtTop already works, and the existing MOVE condition can stay as it is.

A test should fill the chat list, scroll it with setSelection, and dispatch a DOWN and several MOVEs to the outer scroll view over a row. It should then check that the refresh text still reads the plain pull-to-refresh string and that the list's first visible position went down.